The preview screen's playback progress and seek-bar code gives its time values names ending in "Us", which says microseconds. They are actually milliseconds: they are compared with durationMs, clamped to it, and computed from it. Anyone reading or changing this code could be misled into adding a unit conversion that breaks the seek bar, the time label or seeking. The names and the doc comment should say milliseconds so they match the real units. Nothing the user sees should change: progress, the displayed time, track switching and seeking must work as they do today.

Right now onProgress takes a value called currentUs. It returns early if playback isn't running or if either value is zero. It clamps the value to durationMs, copies it into a final local and posts updateProgress to the UI thread. updateProgress divides timeUs by durationMs to get a percentage, and the same value goes to MediaUtils.formatDuration. onProgressChanged and onStopTrackingTouch build timeUs from seekBar.getProgress() * durationMs / 100. That result can only be in durationMs's unit. onStopTrackingTouch then compares it to durationMs for equality and passes it to seekTo and seekRendererTo, which forwards it to renderer.seekToTime. The arithmetic only makes sense if every one of these values is milliseconds, so the "Us" suffix is wrong.

I could instead treat the suffix as the truth and convert to microseconds at the boundaries. That would change behaviour in every comparison against durationMs, and it would change what reaches formatDuration, seekTo and the renderer. So I am renaming only. The onProgress parameter becomes positionMs, and the other uses become timeMs: the locals in the seek-bar callbacks, the updateProgress parameter and the seekRendererTo parameter. I also fix the updateProgress doc comment, which currently says "timeUs". Renaming a parameter on an overridden Java method does not affect callers, so the interface that declares onProgress does not need to change for this to compile. Still, I should check whether its declaration also uses a microsecond name and whether whoever calls it really sends milliseconds. I should also confirm that renderer.seekToTime and MediaUtils.formatDuration expect milliseconds. If either expects microseconds, that is a separate bug the rename would expose, not one it causes.

Edge cases stay exactly as they are. onProgress still reassigns its own parameter when it exceeds durationMs. The zero checks still return early. The timeMs == durationMs branch in onStopTrackingTouch still seeks to the start time of the entry at size() - 2 of RenderRepository. The 100 ms delayed renderer seek keeps its timing. The track-switch check in updateProgress still compares whole thousands of musicPlayer.getCurrentPosition() and currentTrack.endTime, as its comment describes. I am not touching any of this.

Since this is purely a naming fix, a test should pin down that behaviour is unchanged. Given a known durationMs, updateProgress should set the seek bar to value * 100 / durationMs. onProgress should clamp values above durationMs and ignore zero. Releasing the seek bar at 100 percent should take the end branch, and any other position should seek to progress * durationMs / 100. A search for leftover "Us" names in this file is a useful final check.